The country-code helper classes are very hard to read and maintain. CountryCodeReader exposes its result through a method called `a()` and runs its internal steps through overloaded single-letter methods (`a`, `b`, `e`), so at a call site it is impossible to tell what is being done. Sibling helpers for the issue country code, app-info collection and the stored device id have the same problem. Give these methods names that say what they do, so callers read clearly and future fixes to the country-code lookup are less error-prone. Behaviour must not change.

CountryCodeReader works like this today. The constructor calls `b(context, fromSim)` and then upper-cases the result with Locale.ENGLISH. That `b` checks the context for null. It then tries `d()`, then `a(context, fromSim)`, which reads from the TelephonyManager, then `c()`. After each step it stops once `e()` reports that `countryCode` differs from the decoded placeholder constant. A no-argument `b()` clears `countryCode` and `source` back to that constant when the code is null or not exactly two characters long. A static four-string `a` calls a static method by reflection and falls back to the default code on failure. The public getter is yet another `a()`. So there are three methods named `a` and two named `b` in one class, told apart only by their parameter lists. Reading `a(context, fromSim)` next to `a()` and `a(methodName, arg, className, defaultCode)` is the real maintenance hazard.

I want to rename by role and leave the bodies alone. The getter becomes `getCountryCode`, the entry point `load`, the telephony step `fromTelephony`, the length check `resetIfInvalid`, the reflective helper `invokeStatic`, and the sentinel test `hasCountryCode`. Descriptive names also remove the overloading entirely, so no call can quietly resolve to a different method once the names change. I could also rename `c()` and `d()` or restructure the fallback chain, but I'm keeping this pass to pure renames. That way it can be reviewed as having no behavioural effect. The two remaining lookups can get names in a follow-up once their purpose is checked more closely.

The public getter is the only name that escapes the class. AppInfoCollector and ScanReportBase both do `new CountryCodeReader(..., false).a()`, and both must switch to `getCountryCode()`. While I'm there I'll apply the same treatment to the related helpers. IssueCountryCode gets `load`, `hasCountryCode` and `getCountryCode`. AppInfoCollector gets `collect` and `getAppName`, which means LooperThread's `collector.a()` must become `collector.collect()`. DeviceIdStore gets `load`/`save` for its private helpers and `getDeviceId`/`setDeviceId` for its public pair, so its callers need updating too. I still need a project-wide search for any other `.a()` call on these types. I also need to check shrinker keep rules or reflection that might refer to the old names, because the compiler won't catch those.

The edge cases are all about keeping behaviour identical. The constructor must still upper-case after `load` returns, including when every lookup fails and the placeholder is kept. `resetIfInvalid` must still reset both `countryCode` and `source`. Both call sites of `invokeStatic` must keep passing their arguments in the same order, since all four are strings and a slip would still compile. The renamed `hasCountryCode` must keep the same negated equality against the same decoded constant in both classes.

A test should pin down that the CountryCodeReader constructor still returns a two-letter upper-case code when telephony supplies one. It should also check that the reader falls back to the placeholder when every source yields something invalid. For DeviceIdStore, a test should check that `setDeviceId` followed by `getDeviceId` round-trips through the store.